The panel mapping code no longer builds against the current panel domain models and DTOs. The model properties, the product-type DTO groupings and the panel-time parsing entry point have all been renamed. The temperature conversion is also imported from a package that no longer fits the panel model and DTO types. The mapping from the server's panel and panel-status responses to domain models should compile again and fill the same data into the renamed fields. A panel that arrives without temperatures should still give an empty list. The panel screens depend on this mapping.

This mapping file converts PanelDto into PanelModel and PanelStatusDto into PanelStatusModel. It also maps vendors, product types and arm statuses in both directions. Today it still uses the old constructor parameter names on the domain side: panelId, panelCodeLength, wizardStatus, brameNiaAllowed and brameNiaEnabled, photo, smartPlugModels, wifiInfo with wifiExist, and online and status on the status model. It reaches the legacy product DTOs through AppType.Tc.People and ProductTypeDto.Tc.Temperature, and it calls PanelTime.parseWithZone directly. None of these match the current types, so the file fails to compile.

The fix is to bring each call site in line with the current names without changing what flows where. The PanelModel arguments become id, codeLength, displayWizard, isBrameNiaAllowed, isBrameNiaEnabled, cameras, evdaVo, temperatures and wifi. WifiInfoModel takes wifiExists. PanelStatusModel takes isOnline and alarmStatus. On the DTO side, the legacy people app type is now AppType.Legacy.People and the legacy temperature product is ProductTypeDto.LegacyProduct.Temperature. The model side keeps its Tc grouping, so only the right-hand sides of those two branches move. Parsing now goes through PanelTime.PanelTimeFactory.parseWithZone. The arguments stay the same and keep their order: UTC time, zone offset, local time and zone name. One option is to add typealiases or deprecated forwarding properties so the old names keep working. I prefer following the renames, because aliases would leave two vocabularies for the same fields, and the new PanelMapper object already forwards to these extension functions by their current names.

Temperatures need more than a rename. The file imports its conversion from a bare `temperature` package. PanelDto now declares its temperatures as a nullable List<TemperatureDto> from com.selvozo.models.temperatures, and the panel model wants TemperatureModel from the panel domain package. That import probably no longer resolves, or it produces a different type. Rather than repoint it at some other module, I will write the conversion here as an extension on a nullable list of TemperatureDto. It copies label, serialNo and temperature into TemperatureModel. Keeping it next to the only panel mapping that uses it also keeps the panel mapping layer free of a dependency on a separate temperature package.

The main edge case is the null list. PanelDto's temperatures default to null when the key is missing, so the conversion calls orEmpty before mapping. The panel model then always gets a list and never a null. This follows the existing handling of photos, which also fall back to an empty list through orEmpty. Wifi stays nullable and is only built when the DTO carries one. The DTO keeps the name wifiExist while the model now uses wifiExists, so that single field crosses between the two names. Vendor, vendorUi, locks and evdavo keep their current helpers, and of these only evdavo changes the parameter it feeds.

Other code still needs a look. Anything that reads PanelModel or PanelStatusModel through the old property names, such as online, status, panelCodeLength or smartPlugModels, will break the same way. Any other caller of the old temperature import or of PanelTime.parseWithZone needs the same update. The surrounding data sources are moving to Result<ApiError, T> with non-null panel ids, and callers of those will need matching adjustments. Once the temperature conversion lives here, the import from the `temperature` package has to go, or it may clash with the local function.

A test should build a PanelDto with known values and check each renamed PanelModel field against its source. That covers id from panelId, codeLength, displayWizard, both isBrameNia flags, cameras from photos, evdaVo, and wifiExists. Temperatures need two cases: a null list should give an empty list, and a populated list should keep label, serialNo and temperature in order. For the status mapping, isOnline and alarmStatus should carry the DTO values. Both legacy product branches should land on their Legacy and LegacyProduct counterparts.